When a deep link reaches the splash screen without an invite code, or with a malformed code or activity id, the app crashes instead of opening. Such links should still launch normally, keeping whatever valid activity id they carry.

The JMLinkResponse callback in SplashActivity reads paramMap["c"] and paramMap["aid"], converts them with toInt()/toLong() and forces the result with !!. A missing key produces null, and !! throws. A non-numeric value makes toInt() throw. Either case crashes a link like one carrying only aid=2. I want each parameter handled on its own: parse with toIntOrNull()/toLongOrNull() and assign Constants.inviteCode or actId only when the value parses. A bad or absent code then leaves the existing value alone and no longer blocks reading aid. I could wrap the whole block in try/catch instead, but that would also drop aid whenever c fails.

There is a separate problem in the delayed routing posted by Handler().postDelayed. It still runs if the user has already left the splash, so I return early when isFinishing. The test should start SplashActivity with only aid=2 and assert that actId equals 2, then run the full aid plus c link as before.